The time-shift playback screen, like the other activities, is full of bare magic numbers. Adapter payloads are written as 1, 2 and 3, handler messages as 100–102, seconds-per-day as 86400, and the API level as 21. A sentinel start time and the end time passed to playback are raw literals, and the server version parameter is hard-coded as 402. Readers cannot tell what these mean, and the version sent to the server silently drifts from the real app version whenever it is bumped. Replace them with named, shared values so the code reads clearly and the reported version stays correct.

TimeShiftPlayActivity talks to MenuAdapter through payloads passed to notifyItemChanged. Today these are the integers 1, 2 and 3. From the call sites, 3 is sent after setFocusPosition to make a row take focus. 2 goes to the previously selected channel row and 1 to the newly selected one. So they mean get-focus, lose-select and get-select. The handler switch matches on 100, 101 and 102, which lead to doPlay, doStop and player.play(). Those read as surface-created, surface-destroyed and media-prepared events, and Player presumably sends them. Nothing ties either side to the other except the matching number. A typo on one side would compile fine and quietly do nothing.

The fix is to name each value where it is owned. The payload codes belong on MenuAdapter, since the adapter's onBindViewHolder interprets them: PAYLOAD_UPDATE_GET_FOCUS, PAYLOAD_UPDATE_LOSE_SELECT and PAYLOAD_UPDATE_GET_SELECT. The message codes belong on Player as SURFACE_CREATED, SURFACE_DESTROYED and MEDIA_PREPARED, since Player posts them. I could define private constants inside this activity instead, but then the adapter and player would still carry their own bare numbers. The point is one definition that both the sender and the receiver use. The other activities follow the same pattern with their own adapters, such as TextAdapter, ChannelAdapter, CategoryAdapter and BriefAdapter, each owning its payload names. I still need to check that each adapter actually declares them.

The day arithmetic uses 86400 three times: twice to compute currentSecond and baseSecond, and once to clamp maxSecond against 3 days or dayOfPlayback days. TimeShiftView already deals in day-sized spans, so a SECONDS_A_DAY constant there fits. The arithmetic must not change. The worked example in the comment (seconds=1000000 gives currentSecond=136000 and baseSecond=864000) has to keep holding. The constant's type matters too. If it is an int, the multiplication by dayOfPlayback stays int, the same as the old literal expression, and Math.min widens it as before.

startTime is reset to 2115947647, which works as a "far future / not chosen" sentinel. It becomes CoreData.FUTURE_TIME with exactly that value. doPlay passes Integer.MAX_VALUE as the end time to VideoClient.playbackStart. Naming it CoreData.END_TIME is fine provided it keeps the same value, so the native call sees no difference. The SDK check `< 21` becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so decoder choices 1 and 2 still fall back to 0 on older devices.

The one behavioural change is the ver parameter on the today-EPG request. It is hard-coded as 402, and I am swapping it for BuildConfig.VERSION_CODE, which needs the import. The same swap applies wherever 402 is hard-coded in other activities, such as the EPG and VOD-root requests. This only behaves the same today if the Gradle versionCode is currently 402. I need to confirm that before merging. Otherwise the server starts receiving a different version and might respond differently.

For verification, I want to check that each constant holds its old value. The payload and message constants must match what MenuAdapter and Player actually handle. FUTURE_TIME must equal 2115947647, END_TIME must equal Integer.MAX_VALUE, and SECONDS_A_DAY must equal 86400. A unit test on the baseSecond/currentSecond computation using the documented example would pin down the day math. A check that the built VERSION_CODE is 402 would confirm the request URL stays unchanged.